Presenters and fragments call the permission checks and analytics event tracking through an inconsistent set of names, such as checkPermissions, checkPhotosPermission, hasLocationPermissions, logEvent and trackEventWithParams. This makes call sites hard to read and maintain. Callers should use one agreed name per check and for event tracking.

In this presenter, the photo source dialog asks for permission through PermissionsManager.checkPermissions(fragment, true). It records the pending action even without permission, so onRequestPermissionsResult can resume the same choice after permission is granted. openLocationSearch sends the SearchLocationEvents.PageLoad event through manager.logEvent with From set to "EditProfile". Other call sites in the project do the same things under other names: checkPhotosPermission, hasLocationPermissions, isLocationPermissionGranted and checkPermission, plus both logEvent and trackEventWithParams. Elsewhere trackEvent is already called with a single pair.

I'm moving this file onto the unified names. Media access becomes checkStorageMedia with the same fragment and true arguments, and event logging becomes trackEvent with the same event and key pair. The pending-action flow and the branch logic stay as they are. The renamed entry points have to exist in PermissionsManager and the analytics manager, and the remaining call sites have to switch too. A test should confirm that choosing an option without permission still records the action and resumes it afterwards, and that the location search page-load event still carries From "EditProfile".